The column list and the column-related screens key items by the `contentIdAlias` field instead of the real `contentId`. So repeat-page detection, read-state updates, item IDs, thumbnail tags and the detail-screen navigation all work off the wrong field. They should use the column's actual content ID consistently.

Right now `ColumnListActivity` compares the last item of the existing list with the last item of the incoming page using `contentIdAlias`, and returns early when they match. That skips the thumbnail fetch and the analytics event. `updateFavoriteState` also matches the passed `contentId` against each column's `contentIdAlias` before calling `markAsRead`. Comparing an ID parameter against an alias is probably why read marking misses, and the repeat check may also misfire. The fix is to key both places on `contentId`. The alias field is kept, so renaming it or adding a fallback is not the plan.

The same swap has to happen in the other places that use the alias. `KnowledgeRecommendDetailActivity.onColumnSelected` uses it to decide whether to open the detail screen. `ColumnListAdapter` uses it for `getItemId`, where a non-numeric value makes `toLong` throw, and for the "column_" thumbnail tag. `RecommendColumnView` also switches from `columnImageCopy` to `columnImage`. Tests should check three things: a repeated page is ignored when the last `contentId` values match, `markAsRead` fires only for matching IDs, and a null item still gives ID 0.